The alarm service mishandles two situations, and the test suite does not cover either of them. When the alarm sound cannot be loaded, the first start still leaves a broken player in place. The next start request then never builds a fresh player, so the alarm stays silent even once the sound is available. Separately, if the system restarts the service after the process was killed, it receives a start command with no intent and crashes. A failed start should leave nothing behind, so a later start plays normally. A sticky restart should be accepted quietly, with no status broadcast.

Today `startPlay` assigns `mPlayer` before preparing it. If preparation throws, the catch only prints the stack trace and broadcasts STOP, and `mPlayer` keeps the failed player. The next START sees a non-null player that is not playing. It takes the "restart from zero" branch and does not rebuild, so the alarm never recovers. I'll release the failed player in the catch and null `mPlayer`, so the next start begins from scratch. Stopping also drops the reference without releasing it, and `onDestroy` never releases a live player, so I'll release the player in both places. The `startPlay` doc comment speaks of a "stopped-but-kept" player. Stop now clears the player, so the comment should say "paused" instead.

`onStartCommand` calls `intent.getAction()` straight away, so a null intent from a sticky restart throws. I'll return `START_STICKY` early when the intent is null. I prefer that to wrapping the action dispatch in null checks, because the service has nothing to do without an action and should not broadcast anything.

In the test class I'll move the media-info registration out of `@Before` into a helper, so a test can start with no alarm sound and register it later. The first new test resets ShadowMediaPlayer's static state before any start. It then starts once and expects STOP, registers the sound, starts again and expects PLAY, and finally asks for status and expects PLAY. Before the fix, the second start would hit the stale player instead. The second new test calls `onStartCommand(null, 0, 2)` directly. It checks that the return value is `Service.START_STICKY` and that no status was broadcast. That needs imports for `Service` and `Collections`. Related leaks appear in the play activity (unreleased players and a stuck loading flag) and in the list loader (an unclosed input stream), and those get matching fixes, with tests for the play activity.